In the job detail header carousel, recycled item views show stale state. A view first bound at a later position and then reused for the first item loses its loading indicator. A recycled movie item can also keep a thumbnail click handler from a previous item. Binding should fully reset each view for the item it now shows.

In JobDetailHeaderCarouselAdapter, the bind path for the loading-indicator item only hides binding.progressBar when position > 0. Nothing ever sets it back to visible. Because RecyclerView recycles holders, a holder that was hidden at a later position keeps the GONE state when it is rebound at position 0. The first item then appears without its spinner. Taking out the position check would only break the rule that only the first item keeps its indicator. The right fix is to set visibility explicitly in both branches: VISIBLE at position 0, GONE otherwise.

The JobDetailHeaderCarouselMovieViewHolder branch has the same kind of problem. The thumbnailImage click listener from an earlier bind can survive, and the bind can return early when the cast to JobDetailHeaderCarouselMovieData fails. I'll clear the thumbnailImage listener right after that point so any later code sets a fresh one. A test should rebind a recycled holder from position 1 to 0 and check that the progress bar is visible. It should also check that a rebound movie holder has no leftover thumbnail click behaviour.